The report design screen does not read a saved layout back correctly. If the title area and another area use the same column, cells drop out or land in the wrong row. A title or cell containing an apostrophe, double quote or backslash breaks the layout data sent to the page.

The filter list for a report also shows every report's filters, and it ignores the requested page and page size.

Saved layouts should come back exactly as entered, whatever text they hold. The filter list should show only the current report's filters, one page at a time.

The layout loader builds its grid one area at a time: title, main, list and collect. For each area it selects the cells ordered by column, then by row. A subquery counts how many cells share each column, and the loop uses that count in two ways. It jumps ahead by five values times the count, because each record carries five values. It also loops that many times to emit the row/value pairs for one grid line. The subquery filters only on column and report id, not on area. When the title and main areas both have a cell in the same column, the count covers both, but the outer query returns only one area's cells. The loop then jumps too far, or reads values belonging to the next column. I'll add the area to the subquery's condition so the count matches the records actually returned.

The second problem is text. Keys and values are concatenated straight into single-quoted, JSON-like strings. An apostrophe in a title such as O'Neil ends the string early, and a double quote or backslash causes the same kind of damage. The result probably goes through a later step that turns single quotes into double quotes so it parses as real JSON. Escaping an apostrophe as backslash-quote would therefore not survive: once swapped it becomes an escaped double quote, and the apostrophe is lost. So I'll add a small helper to the bean. It runs each value through StrFiltr, escapes backslashes first so later escapes aren't doubled, then escapes double quotes, and writes the apostrophe as the \u0027 escape, which no quote swap touches. I'll apply it to every key and value in the four area loops and in the cell list, covering X, Y, value, type, qy, ex and ey, which has the same issue.

I considered building the output with a real JSON library instead of concatenation. The page and the later quote conversion expect the present format, though, including keys such as 隐藏标识. A rewrite would touch more than this fix needs, so escaping in place keeps the format the same.

The filter query selects from the filter view with only "where 1 = 1" and passes 0, 0 as paging arguments. That is why it returns every report's filters in one block. I'll restrict it to the current user report id, wrapped in fixSql and StrFiltr like the other queries here. I'll also pass pageNum and rows, which the bean probably already holds from the request for other list queries; that still needs a check, and so does whether the servlet's quesx action passes userreportid, page and rows through.

Other places change alongside this. The chart servlet should HTML-escape the labels it writes into its table. The export code should keep report filters and ordering to the report's own columns. Those changes are related work, not part of this bean.

Tests should cover both fixes. For the layout, save a title cell whose text contains both an apostrophe and double quotes, plus a main-area cell on the same row number. The design grid should then return the title unchanged under its column key, the main row with the right 隐藏标识 and value, and the same title in the cell list's value. For filters, add two filters to one report and one to another. Asking for page 1 with one row should report a total of 2 with one row returned. The full list should still contain the edited filter, and after cancelling one filter exactly one should remain for that report.